When the material list loads a page whose result is non-null but has no `data`, the pull-to-refresh never finishes and the list and pull mode are not updated. Any non-null response, including an empty one, should end the refresh and bring the adapter up to date.

Right now both result handlers, `onDataRes` and the append-side handler below it, return early when `result` is null. Otherwise they store `result.getExtra()` into `mBaseExtra` and call `onDataChanges()` only inside the `result.data != null` branch. `onDataChanges` ends the refresh and updates the adapter and pull mode. So a response that arrives with a null `data` list leaves the refresh indicator spinning. The adapter also keeps showing stale state, which on a first page probably means items that were already cleared from `mDatas` without being redrawn. I move the `onDataChanges()` call out of the null-data check in both handlers so it runs for every non-null result, and I update the doc comment to match.

I leave the null-result path alone, because whatever that early-return branch does is its own concern. I still need to check that `onDataChanges` copes with an empty `mDatas` and picks a sensible pull mode when `mBaseExtra` says there are no more pages. A test should feed a non-null result with null `data` into both the first-page and append paths. It should assert that the refresh ends and the adapter is notified.